Several save/restore classes each carry their own private copy of the XML escaping helper, and the copies have drifted: some turn null into an empty string, some return null, and some would fail on null. I want one shared escaping routine used everywhere, so the saved XML is escaped the same way in every class. A file entry must still save a missing name, description or library as an empty element, not as the text "null".

In IDBFile, getXML escapes fileName, fileDescr, curlib and fileMarker through a private xmlText helper. It maps null to "" and otherwise replaces &, < and > with entities. IDBField, IDBFormulaField, IDBSelection, IDBJoin, IDBOptions, IDBTypeOutput and IDBParNumMap each have their own escapeXml doing the same three replacements. They differ on null. Some return null, which StringBuffer.append writes as "null", and the IDBField comment documents that for name and type. Others call replace on the argument directly, so a null would throw. I am routing all of them through IDBQuery.escapeXml and deleting the private copies.

The catch in IDBFile is that its empty-string-for-null behaviour has to survive. I should not assume the shared helper does that, since IDBField relies on "null" being written. So I wrap the three string fields in Objects.toString(value, "") before escaping, which keeps the output the same without pushing IDBFile's rule onto the shared routine. fileMarker already goes through String.valueOf and can never be null. A test should check that a null fileName, fileDescr or library produces empty elements. It should also check that a name containing &, < and > comes out as entities, exactly as before.